When a video message is opened and its local cache path cannot be determined, the viewer crashes instead of telling the user anything. When a video download fails partway, the half-written file stays on disk, and the next time the video is opened it is treated as already downloaded and the broken file is played. The download also leaves the network connection and streams open when it fails. Opening an unavailable video should show a "video does not exist" notice and close the screen. A failed download should leave no partial file behind.

Right now `downloadVideo` takes the result of `getLocalFilePath(remoteUrl)` and hands it straight to `new File(...)`. If that path comes back null, `new File` throws and the activity dies. I'll check for null first. In that case I'll show a `HintDialog` with "视频不存在" and call `finish()` from its `tipCallBack`, then return. That way the user sees why the screen closes. I still need to check whether `getLocalFilePath` really returns null for bad URLs, but guarding here costs nothing either way.

The larger problem is in the copy routine. It declares `conn`, `is`, `fos` and `file` inside the try block. When an IOException sets `fileName` to null, nothing closes the streams, nothing disconnects the connection, and the partly written file stays on disk. `downloadVideo` plays any file that `file.exists()` reports as present, so that fragment gets played on the next open and never re-downloaded. I'll move the declarations before the try and create `file` up front so it can be reached later. Then I'll add a finally block. It closes `fos` and `is`, each in its own try/catch so a failure closing one doesn't skip the other. It calls `conn.disconnect()` and deletes `file` when `fileName` is null.

Deleting on null covers two cases. One is an exception thrown before `fileName` is assigned. The other is the later reset to null. The existing cancel path also matters here. If cancelling ends with `fileName` null, the partial file gets removed too, which is what I want. A test should force an IOException partway through the read and check two things: the local file no longer exists afterwards, and a second open downloads again rather than playing it. It should also cover the null-path case showing the hint and finishing the activity.